When another part of the app opens a user's profile, such as clicking an author's avatar in the message tab, the "enter_from" and "enter_method" values the profile screen logs are wrong. "enter_from" holds the user id and "enter_method" holds the source. The profile log should record where and how it was opened.

In ProfileServiceImpl, the bundle it builds from GotoProfileParams writes gotoProfileParams.userId under "enter_from" and gotoProfileParams.enterFrom under "enter_method". So both log values are shifted by one key, and enterMethod is never read. The fix is to map enterFrom to "enter_from" and enterMethod to "enter_method", and keep "profile_dest_tab" from tabIndex as it is. I won't rename the keys or reuse userId for anything, because the profile screen probably reads these exact key names. The extras bundle is still copied last. That means a caller who puts its own "enter_from" in extras still overrides the value, and I keep that ordering.

The existing ProfileServiceProxyTest already opens a collection author's profile through ProfileServiceProxy.gotoProfile and checks the destination tab. I'll extend it to set enterFrom to "message" and enterMethod to "click_head". Then it will assert that the started intent carries those exact strings under "enter_from" and "enter_method". Using two distinct values means a swapped or shifted mapping would fail. I'll also widen the class comment to cover the logging fields.